The service-creation methods on RxHttpClient and its static holder name their Class parameter "clar". The name is unclear, and it shows up in IDE hints and in the Javadoc ("@param clar"). Rename it so callers can see at a glance that it is the Retrofit service interface. Behaviour, caching and the public method signatures must stay exactly as they are. Only the parameter naming and its documentation should read better.

Both create(Class) and create(String, Class) on RxHttpClient take their interface type as "clar", and so do the static forwarding methods in the nested holder that delegate to INSTANCE. The Javadoc describes it as the request service interface class, but the identifier doesn't say that. I'll rename it to "service", which matches the doc text and Retrofit's own naming, in all five places: the two holder methods, the two overrides, and the @param tag. Parameter names aren't part of the Java signature, so callers and the IRxHttpClient interface keep compiling. The interface's declarations probably still use the old name and deserve a look for consistency, but nothing forces that edit.

I'm deliberately not touching the logic around the rename. The host-less cache is still keyed on service.getName().hashCode() in server, the host variant still builds its key from host plus "|" plus the class name, and a fresh OkHttpClientBuilder(host, true) still builds the Retrofit for explicit hosts. The existing comments about hash collisions and init() not clearing serverURL stay valid as written. Every use of the old name inside the bodies, including the retrofit.create calls and the key computations, must switch over, or compilation fails. That makes the compiler the main check. A test only needs to confirm that repeated create calls for the same class, and for the same host and class, still return the cached instance.